The Koin factory objects, HomeFactory among them, still implement BinaryFunction with DefinitionParameters as the parameter type. That type belongs to older Koin releases. They need to compile against the Koin API that uses ParametersHolder, so the home presenter and the other factories keep resolving after the Koin upgrade.

HomeFactory implements BinaryFunction<Scope, DefinitionParameters, PaymentMethodsPresenter>. Its invoke takes the first parameter as a Context with parameters.elementAt(0, Context::class). Newer Koin versions use ParametersHolder in place of DefinitionParameters, and the file has no explicit import for Scope or the parameters type. I probably need both imports from org.koin.core.scope and org.koin.core.parameter for it to resolve cleanly. I'm not introducing a local alias or an adapter type. Swapping the type argument and the invoke signature directly keeps each factory a plain BinaryFunction that matches Koin's own definition signature.

The body should stay unchanged, as long as ParametersHolder still offers elementAt(index, KClass) and component1. I still need to check that against the Koin version in use. The same edit applies to every factory, including the ones that destructure parameters. A test should build HomeFactory with a ParametersHolder that holds a Context implementing HomeViewTranslator. It should also confirm that a PaymentMethodsPresenter comes back from a real Koin scope.